A multipart upload through the Swift proxy session fails as a whole when a single part PUT is answered with a temporary 503. Every part is a separate job, but those jobs run without the retry behaviour configured for the connection. A busy or briefly unavailable Swift therefore aborts large uploads that would have succeeded on a second attempt. A part that gets a transient error should be retried the way the connection's other work is, and the finished object should hold exactly the uploaded bytes. A test against a local Swift should pin this down.

Today `UploadStrategy.runJobs` submits each `BaseJob` to the executor, counts down a latch as each one finishes, waits in the calling thread, and then throws the first job error in the order given. Nothing gives the jobs a retry handler. So when one part PUT of a multipart upload gets a 503, that job fails once, `runJobs` rethrows the error, and the whole upload is lost. The connection already has a retry policy for its own work, but the part jobs are built apart from it and never receive it.

The jobs support `setRetryHandler`, so I want each job to get its handler from the remote session just before it is submitted. That way the handler is set before the job can start. To make the handler reachable from the strategy, `Connector` needs a `getJobRetryHandler()` method, and every implementation has to provide one. That still needs a look across the connector classes, probably starting with `AbstractConnector` and `SwiftSession`. I could instead retry inside the Swift upload call, or wrap the part upload in a loop inside the strategy. Both would duplicate policy that belongs to the connection, and both would diverge from how other jobs are retried. Asking the connector keeps one policy per connection and leaves the strategy free of storage details.

Testing this needs a real 503 on one chosen request while everything else succeeds. I plan a small in-process `HttpServer` relay on a free port that reads the request body, forwards the request to the local Swift, and copies the status, headers and body back. Two details matter. First, Swift returns a storage URL, and the relay has to rewrite that URL's port to its own so that later requests keep going through the relay. Second, it has to drop `Transfer-Encoding` and `Content-Length`, because it sets the length itself. The failure predicate matches a PUT whose path ends with `SwiftSession.generateBlockId(2)`. An `AtomicBoolean` with `compareAndSet` makes it fail exactly once, so a retry then goes through. The test uploads ten bytes with `UploadPolicy.MULTIPART` and a part size of 10. It asserts that the failure really happened, which keeps the test from passing vacuously, and then downloads the object through a direct session and compares the bytes.

Reading the download path for these tests also shows a fragile comparison in `SwiftSession`. When a download errors, the code checks `offset >= pSrcOffset` to decide whether a 416 counts as a read of nothing. When either value is null, unboxing would throw instead of letting the original exception surface. I will treat a null on either side as 0. Then a plain 404 without an offset comes through as a `FilesNotFoundException`, and an empty object read without an offset but with a length is taken as the 416 case. Both cases belong in `SwiftSessionTest`.

Edge cases: the relay must handle requests that have no body and error responses with no error stream. It should use -1 as the response length for empty answers. The relay is stopped in a `finally` block so that a failing upload does not leak the port.